The step-script runner keeps applying steps after the app's process has ended, for example after logout clears the app's data. Android would start a fresh run at that point. Scripts need to stop there so the output matches the device. The doc should also describe what "away" means and add a "wait SECONDS" step in which the user stays on screen.

At present AppStart goes through each step in order. For every step it prints the step, calls host.step and prints host.screen, and it never asks whether the app is still alive. Logout calls clearApplicationUserData, and on Android that ends the process. Any steps that follow would belong to a new run, yet the loop keeps driving the same host as if nothing had happened. The host now reports this through an ended flag, so I break out of the loop as soon as it is set. I break after printing the screen so the final state is still visible. I break out of the loop and do not throw, because an ended process is a normal result and not a failure.

The class doc lists the step vocabulary, so it has to change with it. It should say that "away" means the user leaves and comes back, and it should document "wait" as the user staying, which the host probably implements elsewhere. A test should check that a script continuing after "click action_log_out" prints nothing past the logout screen.